With the bottom-sheet comment UI, approvers can satisfy a required comment by typing only spaces, and the padded text is sent as is. Comments from the sheet should be trimmed, so that a blank entry counts as empty and shows the missing-comment error.

When `isApproveRejectCommentUIEnabled()` is on, `ExpensesApproveButtonClickListener` reads `approvalBottomSheet.getComments()` raw. The `TextUtils.isEmpty` check on that value treats a whitespace-only string as non-empty. As a result, `areApproveCommentRequired()` can be bypassed, and stray spaces end up in the request. I want the sheet itself to hand back trimmed text through `getTrimmedComments()`, rather than each listener calling `trim()`. That way every approve and reject listener, for timesheets, time off and expenses, reads the comment the same way.

The error call also needs a cleanup. Most listeners use the misspelled `setTextFiledError`, while `RejectExpenseClickListener` uses `showCommentRequiredError`. I am replacing both with `showCommentError`, so the sheet class needs these new methods. Other callers of the old names probably need a look too. The boolean argument keeps its current meaning: true on approve, false on reject. The plain edit-text path is out of scope here and is still read untrimmed.

Tests should pin down three cases:
- A whitespace-only comment with comments required shows the error and sends no request.
- A padded comment is sent trimmed.
- An empty comment with comments not required still approves.